When refresh() is called while a page request is already loading, such as a pull-to-refresh during pagination or an initial load, the container starts a second first-page request at the same time. The results can race or be dropped. A refresh asked for mid-load should not be lost or overlap, and should run once the pending request finishes.

Today refresh() always sets mFirstPageRequested and mForceReload, calls setLoading(true) and fires requestPage(true), even when mIsLoading is already true. Two requests can then be in flight, and whichever finishes last wins, so a refresh can be overwritten by a stale next-page response or vice versa. Both completion paths call rebuildRows() and setLoading(false), then onGlobalLoadFinished() when global is set. Neither knows that a refresh was wanted in between.

I'll defer instead of cancelling, since the code has no way to abort an in-flight request. If refresh() is called while mIsLoading is true and the current load is not already a forced reload, I'll record the wish in a boolean and return. When either completion path reaches setLoading(false), it checks the boolean, clears it and calls refresh(). It then returns early and skips onGlobalLoadFinished(), because a fresh load follows at once. A refresh during an active forced reload still goes through as before. A test should start a page load, call refresh(), complete the load, and check that exactly one new first-page request is made and that the global-finished callback runs only after that one completes.